A home event whose VOD tag points to a tag, rather than a category or a group, does nothing when it is selected. It should open that tag's own page, the same way group pages open. Separately, the favourites page (group -5) lists the channel history queue in stored order, when it should show it reversed, matching how the history is presented elsewhere.

Today selectCategory(id) checks only two things. It looks the id up in ChannelGroups2.groupsById and shows that one group. Failing that, it looks it up in ChannelGroups2.level1ById and shows that category's groups. Any other id falls through silently, so a home event carrying a tag id opens nothing. I want a third branch that fires when ChannelGroups2.findTagById(id) finds a tag. That branch should call set(id, …) with the VOD service address from AuthClient.getUrl(AuthKeys.VOD) with the id appended, because that is how group pages are built. It has to come last, so that ids which are also groups or level-1 entries keep their current behaviour. The tag lookup helper may need adding or checking in ChannelGroups2.

For groupId -5, the loop copies HistoryCache.channelQueue in iteration order. I can replace it with HistoryCache.reverseToList over the queue's array, which probably yields the newest entry first. It is still guarded by the null check, so an empty page still sets emptyState. Tests should cover three things: a home event with a tag id loads the VOD URL with that id, ids for groups and categories still route as before, and the favourites JSON comes out in reversed order.